Composable lambdas and action callbacks across the codebase return the unit value through an unclear alias, F2.s_2.a, not through Kotlin's own kotlin.Unit.INSTANCE. The alias hides intent and ties every return to it. Each of these returns should use the standard Kotlin unit value directly.

In LauncherPanel, the T2.f_2 implementation has two branches that produce a unit result. The first returns F2.s_2.a after closing the composer group with composer.q(true). The default branch stores the same value in a local of type kotlin.Unit named unit. Since that local is declared as kotlin.Unit, F2.s_2.a is already a Unit. Writing kotlin.Unit.INSTANCE makes this plain and should not change behaviour, on the assumption that F2.s_2.a holds the same singleton. That assumption still needs a check.

I am choosing a direct replacement over keeping the alias or adding a wrapper, so readers see the real Kotlin type. Many other lambda classes do the same return, including ActionDispatcher, KeyboardLayoutContent and the T2.a_2 and T2.c_2 actions, so they all need the same edit. Afterwards I will search for any remaining F2.s_2.a uses. A test should confirm that these lambdas still return the Unit singleton and that the composition output stays the same.